The deposit account selection screen no longer builds against the reworked onboarding helpers: the progress model, the business info view model and the back-button helper now use Kotlin-style properties and different parameter names. The screen needs to compile again and keep its current behaviour. That means the same toolbar header and screen count, the same "viewed" tracking event, and the same back-button handling.

Right now the fragment sets the toolbar header through `progressModel.setScreenHeader(...)` before inflating, because the binding reads the progress model. It reaches the tracking API through `businessInfoViewModel.getInternalApi()`. It calls `setupBackButtonToPopBackStack` with the named arguments `view`, `actionId`, `handler` and `contextLifecycle`. The helpers have moved to property access and a plain function whose parameters are probably `rootView`, `backButtonId`, `progressModel` and `activity`, so these call sites stop resolving.

I will assign `progressModel.screenHeader` directly and read `businessInfoViewModel.internalApi`. The header assignment stays before inflation, and `screenCount` stays at 1. For the back button I could pass the arguments by position, as some other fragments do. I keep named arguments and just rename them: this call passes four arguments of different types, and names make any future reordering in the helper fail loudly instead of silently. Whether the helper copes with a null `view` still needs a look, since it is fed the fragment's nullable view. Other fragments are being moved to the same APIs alongside this one. A test should check that the deposit account header shows, that one VIEWED event fires for DEPOSIT_ACCOUNT, and that the back action pops the back stack.